The view holders in the RecyclerView adapters still cast every `findViewById` result by hand. In `ConversationAdapter` that covers the `TextView`, `ImageView`, `LinearLayout` and `RelativeLayout` fields in `DataItemHolder` and `AdsHolder`, and the same pattern appears in the grammar, favorites, proverbs and script-conversation adapters. These casts are redundant noise that lint flags. They also clash with the newer lines nearby that already call `findViewById` without a cast. The goal is uniform, cast-free view lookups across these adapters with no change in behavior.

In `ConversationAdapter`, the `DataItemHolder` constructor looks up nine views: the English and Urdu question and answer text views, two speaker icons, and three layouts. Each one is wrapped in an explicit cast. `AdsHolder` does the same for `mParent_rl` and `mRelAdnotLoad`. Yet the `templateView` and `shimmer_view_container` lines right beside them call `itemView.findViewById` with no cast at all, so the module already relies on the generic `findViewById` signature. The casts are leftovers that add clutter and trigger the redundant-cast warning.

The fix is to drop the casts and let the return type be inferred from the field declarations. The alternatives would be view binding or a shared helper, but either one reshapes every holder and changes more than this cleanup needs. Since the uncast lines already compile here, simple removal is the smallest and most consistent step. One subtlety is that the compiler no longer checks the view type at the lookup itself. A layout whose view type doesn't match its field still fails with a ClassCastException when the assignment runs, as it does today. Nothing else about behavior changes.

The same edit applies to the other adapters: `GrammarAdapter`, `GrammarForthAdapter`, `FavoriteAdapter`, `ProverbsOthersListAdapter`, `ScriptConversationDataAdapter`, and the word-list adapter with `tv_word`. There is nothing new to test. The existing screens should still inflate and bind their rows, including the ad rows, and a build with lint should show the redundant-cast warnings gone for these holders.